The Ivi response wrappers (videos, progress, single item) and the Renrovel search item build their serializers from the stock kotlinx.serialization pieces: the @Serializable marker, GeneratedSerializer, StringSerializer, ArrayListSerializer, UnknownFieldException and the shared empty serializer array. The rest of the app, including helpers these classes already call such as H_2.t, works on the app's own serialization runtime. The two do not line up. These DTOs should use the same runtime as everything else, so they compile and decode with it, and their behaviour should not change.

Right now IviVideosEntity carries the @Serializable annotation. Its $serializer implements GeneratedSerializer. The static serializers table has slot 2 set to an ArrayListSerializer over IviVodItem.$serializer.INSTANCE. childSerializers wraps ErrorSerializer and StringSerializer in H_2.t. deserialize reads message through StringSerializer.INSTANCE, throws UnknownFieldException for an index other than 0 to 2, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element handling itself is sound. It has a sequential path that sets the mask to 7, and an indexed path that ORs in 1, 2 and 4 and passes the earlier value back in when a key repeats. What does not fit is the set of types it names. H_2.t and B2_2 already come from the app's own runtime, so mixing in the library's StringSerializer, list serializer and exception probably produces type mismatches, or serializers that the rest of the code does not recognise.

The fix is to rename onto that runtime and change nothing else. @Serializable becomes U5.f_2 and GeneratedSerializer becomes D_2. StringSerializer.INSTANCE becomes q0_2.a. The list serializer becomes X5.d_2 built over the same element serializer. UnknownFieldException becomes U5.k_2, and the empty array becomes e0_2.b. Why d_2 takes a second argument, which I pass as 0, is unclear. Probably it selects the plain list variant, so I need to check it against how other list fields in the project construct it. I am not writing an adapter layer that converts between the two runtimes. That would add a moving part for no gain, because the local runtime already covers everything these serializers use.

The same change has to go into the sibling DTOs so the package stays consistent. IviProgressEntity has the same shape, with IviHistoryItem elements in its list. IviVodItemEntity has no table and uses IviVodInfo.$serializer directly at index 2. RenrovelSearchItem keeps a list of strings in slot 5 of its table, so there both the list wrapper and the element serializer become the local ones. Other files change too, and I need to sweep them for leftover library types. Some kotlinx imports, such as KSerializer, PluginGeneratedSerialDescriptor and the now-unused GeneratedSerializer import, are left alone. I still need to confirm whether those resolve to the local runtime or have to move as well.

Behaviour must stay the same. The decoding masks, the null defaults for error and message, the reuse of earlier values on repeated keys, and the slot-2 lookup in the table all stay as they are. The only visible difference is that an out-of-range element index now throws k_2, which callers that catch UnknownFieldException would have to handle.

Tests should decode a JSON body with "result", "error" and "message" into each wrapper and check the list or item contents and the nullable base fields. They should cover both sequential and indexed decoding, and a body with no message. They should assert that an unknown index throws k_2, that typeParametersSerializers returns an empty array, and that a round trip through serialize gives the same object back.